MessageView sets its footer, title and subtitle text colors through a helper with an unclear name, g_2.c, imported from package a2. Colors should resolve through the standard AndroidX API instead, so the widget is readable and maintainable and does not depend on an opaque helper.

Right now MessageView picks qds_on_primary_active when tabIsPrimary is true and qds_on_secondary_active otherwise, then passes context and that resource id to g_2.c for footerText, titleText and subtitleText. The helper's name says nothing, and I should not guess what it does beyond taking a context and a color resource id. ContextCompat.getColor(context, id) is the usual AndroidX way to resolve a color resource into an int, so I switch all three calls to it and replace the a2.g_2 import with androidx.core.content.ContextCompat. The tabIsPrimary branch stays as it is.

MessageAlertView in the same package is getting the same treatment, with ContextCompat.getDrawable replacing a_2.b, so the widgets stay consistent. I still need to check for other uses of the a2 helpers elsewhere. For a test, I would render both tab states and confirm that all three text views get the expected color.